The callback that handles the fetched user profile during registration has fallen behind the rest of the login screens. The other facade callbacks have already moved to the reworked account profile, progress-indicator and auth-request interfaces, so this one should too. When a user's registration state is 1, the follow-up profile request should go to the login address held by the current profile, not the general server address.

Right now UserProfileCallback handles a missing user by showing the connection toast and calling facade.setLoading(false). Otherwise it parses the private settings with UserProfile3, and when getRegistrationState() equals 1 it sends a ProfileRequest through CentralServiceClient.requestAccount, with its URL from Authorizer.getServerInfo().getUrl() and an AuthResultCallback wrapping this. Any exception turns the indicator off, shows the oops_registration toast and logs. The sibling callbacks (EmailEntryCallback, LoginSuccessCallback, FacadeAuthListener) now use AccountProfile, setProgressVisible and requestAuth, so this file has to match them. The old names are probably gone or on their way out.

I keep the structure as it is: same branches, same toasts, same logging. States other than 1 still do nothing. I swap the parser, and the progress call in both the null branch and the exception branch, so neither of those branches leaves the indicator spinning. The one real change in behaviour is the server URL. It now comes from Authorizer.getProfile().getLoginUrl(), so the request follows the profile's own login endpoint. Whether that value is always filled in at this point still needs a check. A test should show that state 1 sends exactly one auth request to the profile's login URL, that a null user hides the progress indicator, and that a parse failure hides it too and shows the error toast.